The InventoryBinding interface is hard to read. Its doc comment names MainActivity even though the engine only depends on getAdManager(), and it does not say that the binding also covers news overlays. The nested SelsaNixBinding has an off-target description and its methods are crowded together. The docs should be tidied and the methods laid out for readability, with no change in behaviour.

Today the KDoc on InventoryBinding presents it purely as what the engine calls on MainActivity.getAdManager(). It says nothing about the news overlays, which are reached through getSelsaNix(). Tying the description to MainActivity is more specific than the contract needs, because any activity exposing getAdManager() is the real dependency. So I'll open the comment by saying the interface covers ads and their news overlays, refer to getAdManager() alone, and keep the list of NativeInterface result messages intact, since callers rely on it. I'll also drop the stray blank line after the opening brace. The SelsaNixBinding comment currently mentions "news and promo screens that the engine opens", and I'd shorten it to "news overlays".

Inside SelsaNixBinding I'll reorder the methods so the grouping is clearer. initNews comes first, then afterFirstRoomSceneLoad and the impression and clear calls, then the configuration and back-press hooks, then the open* calls, each separated by a blank line. Signatures stay the same, and the order of abstract methods in an interface doesn't affect implementers or callers. This is comment and layout only, so no test change is needed beyond confirming everything still compiles.